The analytics call sites no longer agree with the shared standard-event use case on argument names. Some callers pass `trackers`, others `providers` or `trackerClasses`. The event name arrives as `event` or `eventName`, and the payload as `params` or `parameters`. Because the calls use named arguments, the analytics code does not compile, and each feature module reads differently. I want one naming for the use case's inputs, used the same way by every caller, including the registration analytics. Every registration event should still go to exactly the same trackers, with the same name and parameters as today.

Every method in `AnalyticsFeatureRegistrationImpl` calls `handleStandardEventUseCase` with named arguments: `trackers = setOf(...)`, `event = REG_...` and `params = ...`. The use case's `invoke` currently declares `trackers`, `event` and `parameters`. So even the registration class disagrees with it on the last argument. Elsewhere, callers use `providers`, `trackerClasses` or `destinations` for the tracker set, and some already pass `eventName`. The cause is not a logic bug. Parameter names have drifted, and since every caller names its arguments, each mismatch is a compile error.

I am settling on `destinations`, `eventName` and `params` as the use case's parameter names. I will not rename the use case back to `trackers`/`event`/`parameters`, because the callers have already moved toward the new set. The account analytics already pass `destinations`, and the common analytics already pass `eventName`. `params` is also what the registration class and most other callers write. There is a second reason for not keeping `trackers`. Inside the use case, `trackers` is also the constructor input used to build `trackerMap`. A parameter with the same name would shadow it and make the body harder to follow. I could switch the callers to positional arguments, but named arguments make these long `setOf(...)` calls readable, so I keep them.

In this file the work is mechanical. In each handler, `trackers =` becomes `destinations =` and `event =` becomes `eventName =`. `params =` stays as it is. The tracker sets, the event constants and the parameter maps stay the same. That includes the `screenNumber?.let` map that may be null, the `country ?: UNKNOWN_VALUE` fallback, and the InternalTracker-only `REG_AUTODETEKT_REGION` call. One of the `setOf` blocks in the verify-requested handler has odd indentation. I leave it, so the change stays a pure rename.

Beyond this file, I also rename the callers in the debug, common, account, bonuses, payment, contact-countries and logout code. The use case's `params` type widens to `Map<String, Any?>?`, which also accepts the existing non-null maps. `InternalTrackerEvent` moves to `eventName`/`propertyValues`, keeping the same JSON keys, so the serialized payload should not change. The logout path calls `internalTracker.handleLogOutEvent` directly, and that call's argument names also need to match its signature. Each `Tracker.sendEvent` implementation probably needs a look too. The use case now forwards a map whose values may be null, and a tracker that assumed non-null values could misbehave.

Null handling is the edge case to watch. When `screenNumber` is null, onboarding-completed still sends `params = null`, and the comment above it says that is deliberate. None of the registration maps carries null values today, but the wider type would now allow them. The E2E gate early return in the use case is untouched, so while it is active nothing is sent. Any tracker class missing from `trackerMap` is still silently skipped.

For tests, I would pin down behaviour per handler. Each registration method should dispatch its event name to exactly its listed tracker classes and to no others. The parameter map should match, and null must stay null for onboarding-completed without a screen number and for the parameterless events. A use-case test should check that an active E2E gate suppresses every send. A serialization test for `InternalTrackerEvent` should confirm that the JSON still uses `event`, `parameters` and `datetime`.